The bundle screen code in MediaUiUtils and its helper classes still uses opaque type names for its collaborators. Player parameters are typed as m33, favourites parameters as ss0, and several lambda and click classes carry names like t, xo and u7 that say nothing about their role. When reading renderBundleHeader, renderBundleBody, renderBundleScreen, renderHeartButton, renderResumeGroup or renderTrackItem, nobody can tell what these arguments are without chasing their definitions. Please give these types descriptive names everywhere they are used, so the signatures read for themselves. Behaviour, including composer keys, change masks and lambda kinds, must not change.

In this file, every bundle rendering entry point takes its player as m33 and its favourites store as ss0. renderBundleHeader, renderBundleBody, renderBundleScreen and renderResumeGroup all take an m33 player. renderBundleHeader, renderBundleBody, renderBundleScreen, renderHeartButton and renderTrackItem all take an ss0 favorites. The bodies already treat these as a player controller and a favourites store. renderHeartButton builds a toggle from favorites, type and id. renderTrackItem checks for a "track:" key in the favourites set. ResumeAction, RestartTrackAction and LyricLineClick all hold the m33 to drive playback, and BundleMenu passes it on to its menu. So the meaning is clear from use, but the type names hide it.

The same goes for the small lambda classes this file builds. The class t is a g71 whose kind byte picks the part it draws. Its own comment lists kind 4 as a track row's artists line, kind 5 as the resume pill's clear button, and kind 6 as drawIcon's restart. The class xo is a ComposableFunction whose kind 9 toggles a favourite, kind 3 is a menu's "Add to playlist…", and kind 10 is the hero's play button. The class u7 is the sync effect built from textFieldValue and textFieldState with kind 9.

I'll rename the types rather than wrap them or add aliases. Java has no type aliases, and a wrapper would add an extra call on every composition path. The names are:
- m33 becomes AppPlayerController.
- ss0 becomes FavoritesStore.
- t becomes RowPartLambda, since it renders parts of rows.
- xo becomes ItemClick, since each kind is a click handler.
- u7 becomes HandOnLambda.

Only names change. The composer group keys (1599050402, -666558109, 390569185, 538398952, 1016209724) stay as they are. So do the dirty-mask arithmetic and the byte kinds passed to each constructor, such as (byte)6, (byte)5, (byte)4 and (byte)9. That keeps recomposition identical.

The edge cases are the casts and the overloaded constructors. RowPartLambda keeps three constructors, taking a Track, a Quad of colours, or (byte, int, SolidBrush). Call sites resolve to the same overload as before. Some callers cast untyped objects. BundleScreenContent casts navigator to the favourites type and playerController to the player type. NavigationAction casts favorites before calling sync. ItemClick casts its first field before calling toggle. Each of those casts has to switch to the new name, or compilation breaks.

Everything that touches these types must change in step, including code outside this file:
- BundleMenu, ResumeAction, RestartTrackAction and LyricLineClick.
- BundleTopBar, BundlePageContent and BundleTrackList, including their fields and constructors.
- BundleScreenContent's calls into renderHeartButton and renderResumeGroup.
- The declarations of the renamed classes themselves.

Other packages probably use m33 and ss0 as well, for example the player's own screens. I need to search the whole project for each old name, including casts and instanceof checks, before I call this done.

There's no behaviour to test beyond compilation. A build is the main check. Then I'd run a smoke pass of the bundle screen:
- Toggling the heart still flips the "bundle" favourite.
- Track rows still show the favourite state for "track:" ids.
- The resume pill still resumes or restarts playback and clears properly.
- Tapping a lyric line still seeks.

If there are existing UI tests for these composables, they should pass unchanged, since every key and mask is the same.